Panels such as quick settings, emoji and bubble have nothing to open into. The keyboard's input view has a panel area and a keys area, but no code outside the IME can reach them once the input view exists. Panels need a way to appear in place of the keys and to close back to them while the keyboard is running.

Right now LatinIME's onCreateInputView inflates mInputView and looks up mPanelContainer and mKeyboardContainer. It sets the theme background and returns the view. Those containers stay private to the service, so panel code has no handle on them. I am adding a KeyboardSettings object that wraps the IME, the root view and both containers. It publishes itself through a static getInstance(). I construct it right after the containers are found and the background is set, so every input view rebuild makes a fresh instance and the static always points at the current containers.

I prefer this to adding public accessors on LatinIME because panels such as BaseQuickSettingView only need to show and close and read padding. They don't need the whole service. The cost is a static reference that holds the view. getInstance() returns null until the first input view is created, and callers probably need to check for that. A test should check three things. showPanel hides the keys and shows the panel. switchToKeyboard reverses that. After a second onCreateInputView, getInstance() points at the new containers.